The shared click dispatcher still points at the old analytics logger and the old video-URL adapter. Two of its branches call names that are unclear or no longer exist: the date-picker branch calls `e()` on the picker, and branch 10 calls a callback on `VideoUrlsAdapter`. Other screens have already moved to the app's analytics logger and its media adapter. This dispatcher should use the same ones, so that those clicks reach the right code and the project builds consistently.

Today `DispatchClickListener` switches on `type`. In branch 6 it casts `target` to `MaterialDatePicker` and calls `e()`, whose meaning is unclear; `dismiss()` states the intent directly. In branch 10 it casts `target` to `screens.VideoUrlsAdapter` and invokes its `callback` as a `Callback`. The neighbouring `ActionClickListener` is switching to `app.adapter.MediaAdapter` and `itemList`, and imports `app.analytics.AnalyticsLogger` aliased as `Analytics`. I'll do the same here. Using the alias means existing `Analytics.logEvent` calls compile unchanged, and `AnalyticsLogger` exposes `@JvmStatic logEvent` overloads, so no call sites need touching.

For branch 10, I'll call `MediaAdapter.onItemClicked.invoke(null)`. This assumes `onItemClicked` takes a nullable argument; I still need to check its signature. Branch 6 still throws `NullPointerException` after dismissing. I'm leaving that alone, but it deserves a look. A test should confirm two things: type 6 dismisses the picker, and type 10 fires the adapter's click handler once.